In the main tab adapter, the image-loading helpers for the bottom navigation use generic parameter and local names like `str`, `substring` and `name_x`. Readers cannot tell what each string holds. It might be a drawable name, a URL, a file path or a bare file name. The same kind of naming is scattered across other classes in the app. I want these helpers, and similar spots elsewhere, to use names that say what the value is. Behaviour must not change. This matters because these loaders take different kinds of input, and a vague name invites passing the wrong one.

The four loaders in this adapter each take a `String` called `str`, but the string does not mean the same thing in all of them. In `loadGif`, with `local` set, it is a drawable name passed to `DrawableLoader.getDrawableId`. Without `local`, it is a path or URL handed straight to Glide. `loadApng` decodes it with `ApngDrawable.Companion.decode` and falls back to `Uri.fromFile(new File(str))`, so it is a filesystem path. `loadIcon` appends it to `getNavIconPath()` after a separator, so there it is a bare file name. `loadNavIcon` also treats it as a file name: it cuts at the first dot to get `substring`, then prefixes "nav" into `name_x`.

The problem is only readability. Every caller passes a string, so the type system gives no help. The name is the only hint about which kind of value is expected, and right now it hints nothing. I'll use `source` for `loadGif` because it really is either of two things. I'll use `path` for `loadApng` and `fileName` for `loadIcon` and `loadNavIcon`. Inside `loadNavIcon`, `substring` becomes `baseName` and `name_x` becomes `navName`. The inline comments that mention `str` need the same update, or they will point at a name that no longer exists.

I could tidy more while I'm here. I could guard the `indexOf(".")` returning -1 in `loadNavIcon`, or split `loadGif` into separate local and remote methods. I'm not doing either. Splitting changes the signature, and callers would need checking. The dot guard changes what happens on bad input. This pass is meant to be a pure rename with identical behaviour, so the comment about needing a dot stays accurate as written and the substring logic is left alone.

Because these are parameter and local names, Java callers are unaffected. `loadGif` and `loadApng` are public static, but the parameter name is not part of the call. The same reasoning covers the other files I'm touching in this sweep.

In `LocalNewsFragment`, `showEmptyRecyclerNoData` gets `noDataMsg`. `padTwoDigits` gets `value` and `padded`. In `BaseApplication`, the crash callback's second parameter becomes `errorType`. In `AppThemeInstance`, `channerName` is a typo and becomes `channelName`. `packageName` actually holds a version name, so it becomes `versionName`.

The Kotlin files need more care. `ResponseBodyObserver`'s constructor property becomes `callback` and `ServiceRouter.openOrderPage` takes `params`. Kotlin allows named arguments, so I need to search for any call site that passes `key =` or `obj =` by name. The same goes for `isVideoPath`'s `path1`. In `RouteNavigator`, I'll swap the literal 26 for `Build.VERSION_CODES.O` and drop the `(String)` cast on `parseParams(...).get("detailType")`. Dropping the cast is only valid if `parseParams` already returns a map typed with String values, so I'll check that before relying on it.

There is no new behaviour to pin down, so a test would be a regression guard rather than a feature test. For `loadNavIcon`, a file name like "tab.on.png" should still resolve the drawable named "navtab". A gif file name should still route through `loadGif` with `local` true. For `loadIcon`, the path should still be the nav icon directory, then the separator, then the file name. `padTwoDigits(7)` should return "07" and `padTwoDigits(12)` should return "12". Beyond that, a clean compile across the Java and Kotlin modules is the main check that no renamed symbol was missed.